In the event list, the adapter's row-building code uses misleading names. The method's second parameter is called bucketSize, and the TextView that shows an event's start–end time is called count. Anyone reading or changing this code is misled about what these values hold. Rename both so they describe what they really are, without changing what the list shows.

In getBucketElement, the second int parameter is named bucketSize, and the row body never reads it. The TextView found by R.id.play_icon is stored in a local named count. Its padding is cleared, and its text is set to the start and end times, each formatted by TimeHelper.getTimeString_e and joined by a dash. Neither name fits. The view holds a time range, and the parameter is probably the item position given to the bucket adapter's callback, though I should check what the base class passes. I'll name it position and the local time.

This is a rename only. The layout id play_icon stays as it is, since renaming it would mean touching the XML and any other code that uses it. A parameter rename doesn't change the override signature, so callers and the base class need no edits. The click listener and the black text colour stay unchanged. A test only needs to confirm that each row still shows the name and the "start-end" string.